The match head-to-head screen no longer compiles. Its base fragment class has changed, so the `override` modifiers on `showContent` and `getPageNameForAds` no longer match anything. The list built from the ad banner rows plus the data is also no longer a `List<DisplayableItem>` when it reaches the adapter. The screen needs to build again and show the same rows and ad banners as before.

Right now `MatchHeadToHeadFragment` marks `showContent` and `getPageNameForAds` as `override`, and it reads `pageNameForAds` as a property. Its `setItems` call gets `wrapWithAdsBannerV2(...) + data` directly. The base class probably no longer declares those two members, and the concatenated list is probably typed more loosely now. Sibling fragments show this: `MatchBettingFragment` drops `override` from `getPageNameForAds` and casts the same concatenation to `List<DisplayableItem>`. `RefereeCareerFragment` does the same for `showLoading`. I'll keep both methods as plain members, call `getPageNameForAds()` explicitly instead of the property accessor, and cast the combined list to `List<DisplayableItem>`. That follows the sibling fragments instead of changing the base contract.

The cast is unchecked. It only holds if every element from `wrapWithAdsBannerV2` and `data` really is a `DisplayableItem`, and I still need to check that. Behaviour should stay the same: banners come first, then data, and `showContent` still calls `notifyDataSetChanged`. A test should check that the adapter gets the ad rows first, followed by the data rows, and that the page name stays "livescores_paper_headtohead".